On the withdrawal screen, the confirmation sheet can show an amount to be received that is wrong. If the balance calculation fails, the screen falls back to "0.00" as if that were real. If the user edits the amount while a calculation is still pending, an older reply can overwrite the result. The user should never confirm a withdrawal against a received amount that was not calculated for the amount now entered.

The withdrawal amount is sent to walletmanager/calculateBalance.action, and the reply fills getMoney and feeMoney. The confirmation sheet probably reads these. When the reply fails to parse, the catch sets getMoney to "0.00", which is indistinguishable from a real result. Nothing ties a reply to the amount it was requested for. If the user types again before the first request returns, its late onSuccess can overwrite getMoney with a figure for an amount that is no longer in the field. The click handler already checks the amount against the withdrawable limit, but it never checks whether a valid calculation exists.

My approach is to give getMoney an "unknown" state of "", so I don't need another flag. I clear getMoney before each request, and the catch sets it back to "" rather than "0.00". I leave feeMoney's fallback as it is. In onSuccess, I first compare the requested withdrawAmount with the current et_money text after removing "元", which is probably how withdrawAmount is built elsewhere. If they differ, I drop the reply. The click handler then refuses with "计算到账金额失败" while getMoney is empty. A test should cover three cases: a stale reply leaves getMoney empty, a parse failure blocks the bottom sheet, and a matching reply lets it open.